The gift entity's big-gift and component checks still read `is_animation` and `is_component` through an older `StringUtils2` integer-parsing helper. Other gift code is moving onto a newer set of helper and API calls. Both flag checks should use the current conversion helper so the entity stays consistent with that move, without changing which gifts count as big or as components.

Today `isBigGift` returns true when `StringUtils2.parseInt(getIsAnimation())` equals 1, or when `getSvgBigAnimUrl()` is not blank. `isGiftComponent` returns true only when `StringUtils2.parseInt(getIsComponent())` equals 1. The comments say missing or non-numeric values count as "not set" and that any non-blank svga URL is enough for a big gift. Around this code, callers are being moved to newer names, so I'm swapping both calls to `StringUtils2.toInt`. I'm not rewriting the logic, and the URL branch stays as it is.

The risk is in the edge cases. I still need to confirm that `toInt` returns a value other than 1 for null, blank, whitespace-padded or non-numeric input, just as `parseInt` did. If its default or its trimming differs, flags could flip. The component comment still mentions parseInt, so I should reword it. Tests should check that "1" gives true, that null, "", "0" and "abc" give false, and that a non-blank svga URL alone still makes a gift big.